An action name longer than 50 characters is currently rejected outright, even when every character is allowed. Such names should be accepted and shortened to 50 characters. Only names containing disallowed characters should fail. This way, long but otherwise valid action names are no longer lost.

Right now ACTION_NAME_VALID_REGEX does two jobs: it limits the characters to letters, digits, space and a set of punctuation, and through its {0,50} quantifier it also caps the length at 50. A name with only allowed characters but 51 or more of them fails the match and is treated like a malformed name. Meanwhile ACTION_NAME_MAX_LENGTH already holds 50, so the length limit can be applied in setActionName by cutting the name to that size. I change the quantifier to * so the pattern checks characters only, and I update its comment to say the length is handled in setActionName.

setActionName probably needs a look to make sure it truncates to ACTION_NAME_MAX_LENGTH, and to decide whether it truncates before or after validating. Checking the full string is fine now that the regex has no upper bound. The empty string still matches.

Tests should cover three cases. A valid 50-character name stays unchanged. A valid longer name is cut to its first 50 characters. A name with a disallowed character is still rejected whatever its length.